The VMS map screen still reads the active region's display text through getLabel(), but the region model now exposes its display text through getName(). The pushpin title and the header step label should come from getName(), matching the VMS list and the other screens.

In VmsMap, two places show the active region. The centre pushpin's OverlayItem takes its title from activityHelper.getActiveRegion().getLabel(), and configureMap passes the same getLabel() value to visibilityHelper.setCurrentStep. Across the project, region and city text is moving to getName(): VmsList, CamList and ShowAllOnMap are being switched to getActiveRegion().getName(), and the city here already uses getSelectedCity().getName(). Leaving getLabel() in this file would probably stop it compiling, or at least keep it on an accessor the rest of the app no longer uses.

The fix is to swap the accessor at both call sites. I will not add a fallback, because the neighbouring screens do not have one. Nothing else in the file changes: the button setup, the null listener on the map button, and the overlay handling all stay as they are. A test should check that the pushpin title and the header step both show the active region's name, and that they match what VmsList shows for the same region.